The Robolectric tests each set up the logged-in demo agent (user 1) in their own way, so each one saves a different subset of the session and preferences. The tests should all sign in through one shared demo-agent setup that matches what LoginActivity stores. Then no test can drift from the others, and no test should miss a preference the app reads.

Right now MyHouseTest's @Before builds a CacheInfo with Store.login(1) and user id 1 and saves it through UserInfoCacheUtil. It then writes cityId 1 into the "userInfo" preferences. HouseModelsTest and SecondHouseDetailActivityTest save the CacheInfo without the city. RingMainActivityTest.logInAsUser1 saves the nickname "张经理" instead, and the other ring tests borrow that helper. LoggedInServerTest alone sets stype 2. Each copy stores only what its own test happened to need, so a screen that reads a value another copy wrote finds it unset.

I want one static helper on LoggedInServerTest that every test can call, even tests that extend ServerTest directly. It should save the CacheInfo with stype 2, plus the nickname, user_id and id in "user" and cityId in "userInfo". In MyHouseTest the local CacheInfo code goes away, and so do the CacheInfo and UserInfoCacheUtil imports. I still register the Album provider afterward. The `app` local probably still has other uses, which needs a look. The existing MyHouse tests should pass unchanged, which shows the union of preferences doesn't disturb them.